The performance card's composable singletons have drifted from the shared portfolio-card widgets and data models. They still call the old lowercase button and error helpers with their old parameter names, read `label` and `clickHandler` from `CardButtonModel`, use the old current-balance and rate-of-return signatures, and import the card model from a package that has moved. The two separators between sections are built from the spacer factory, not a divider. The card should build cleanly against the current APIs and draw real dividers, with its test tags and layout unchanged, like the other portfolio cards.

This file holds the performance card's lambdas: a preview lambda in `PerformanceCardSingletons`, plus `labelLambda`, `contentLambda`, `navButtonLambda` and `headerLambda`. Each one calls into the shared portfolioCard widgets with names and arguments those widgets probably no longer accept. The title is called with `testTag` and `text`. The button goes through `retirementPortfolioCardButton` with `testTag`, `model.label` and `model.clickHandler`. The error state goes through `portfolioCardError(errorModel = ...)`. The sibling cards (positions, asset class, my retirement progress) are all moving to `RetirementPortfolioCardTitle(tag, title)`, `RetirementPortfolioCardButton(text, tag, onClick)` and `RetirementPortfolioCardError(model)`, and `CardButtonModel` now exposes `text` and `onClick`. This card has to follow the same contract, or the module probably won't compile.

Inside `contentLambda` the balance rows call `currentBalanceSection(data = ...)`, and the rate-of-return row passes `data =` to `RateOfReturnView`. I'm moving these to `CurrentBalanceSection(summary = ...)` and `RateOfReturnView(model = ...)`. I still need to confirm those composables take exactly those parameter names. The preview lambda calls `bottomSheetPreview()`, which doesn't describe what the card shows while it waits for data. It should render `PerformanceCardLoadingView()`, and I need to check that this composable exists and takes no arguments.

The model type needs a decision. `PerformanceCardModel` used to live in `performancemodels` and now comes from `performance` as `PerformanceDataModel`. I could rename every reference to the new type. Aliasing the import as `PerformanceCardModel` is smaller: the `contentLambda` type stays as it is, and callers that pass the lambda around see no change. The cost is that the alias hides the real type name from anyone reading this file. That seems acceptable here because the file only ever uses the one type.

The dividers are a real behaviour fix, not a rename. The comment says both dividers are drawn even when the chart or rate of return is missing, yet the code builds them with `ComponentFactory.spacer().tertiary(...)`, so at best they render as spacing rather than a line. I'm switching them to the divider factory. That keeps the documented case where the two dividers can end up next to each other when `rateOfReturn` is null. The other cards don't reach the factory the same way: the positions card uses `divider` as a property, while this file calls `spacer()`. I need to check which form `ComponentFactory` actually exposes before settling on it.

The layout and tags stay as they are. The current balance still pads vertically with `EverestTheme.spacing.large`, the vested balance still pads only at the bottom and appears only when non-null, and the title keeps its start, top and end padding. All the `portfolio.overviewPage.performance.*` tags keep their values. The nav button still hands over `context` only inside the click lambda, so nothing reads the context during composition. The rest of the project probably has more call sites on the old helper names, and those have to move in step with this one.

A Compose UI test should render `contentLambda` twice, once with vested balance and rate of return set and once with both null. In the first case it should find both balance tags and the `rorRow` tag. In the second it should find only the current-balance tag, and in both cases it should find two divider nodes. It should also click the node tagged `portfolio.overviewPage.performance.navButton` and check that `onClick` receives the context, and check that the title renders under its label tag.